Across the SDK, failure and success callbacks pass bare numeric codes, such as 3840 for a response that can't be parsed and 40000 for a transport failure. The reported-data submission path does this too. These magic numbers are repeated by hand in many places, which makes them easy to mistype and hard to look up. They should come from one shared, named definition, and the values integrators receive should stay unchanged.

In the game-data submission code, OnSubmitGameDataFailed gets 3840 when parsing the server response throws. It gets 40000 from onFail, with the fixed message "submitExtraData". When the server returns its own non-success code, that code is passed through as-is. The same two literals also appear in the init, login and pay view models and managers. The pay path's orderQuery success additionally hardcodes 10002. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll replace the literals with named constants in a shared status-code class under the constants package: SERVER_JSON_ANALYZE_FAILED for parse failures, SERVER_EXCEPTION for transport failures, and PAY_EVENT_SUCCESS for the pay success. Each file needs a new import. I'm making this a plain constants class, not an enum, because the callbacks already take int codes and integrators compare against those numbers. The constants have to keep exactly 3840, 40000 and 10002. Server-supplied codes keep flowing through untouched. A test should force a JSON failure and a transport failure on the submission call and assert the handler still gets 3840 and 40000.